The code base has accumulated redundant constructs that static analysis flags and that make the code harder to read: needless ternaries on booleans, unnecessary casts, explicit unboxing and fully qualified type names. Clean these up without changing any behaviour.

In ParkingAreaDbHelper, the reflection loop that fills a ParkingArea from a cursor passes `(cursor.getInt(colIndex) == 1) ? true : false` to the boolean setter. The ternary adds nothing, because the comparison is already a boolean, so I pass the comparison directly. The property-discovery loop further down spells out `java.lang.reflect.Method`. I switch it to the simple name `Method`, to match the other reflection code near `getDeclaredMethod`. I still need to confirm that the import exists or add it. Neither edit changes behaviour: a stored value of 1 still maps to true and anything else to false.

The same sweep covers the other files. In Util, I drop the casts on `getValue()` and `next()` where generics already give `ParkingArea`. In TelepInfoFragment, I drop the `(View)` casts on `findViewById`. In MainActivity, I let the `Boolean` args unbox implicitly. The null guards there must stay. A compile plus the existing behaviour checks should be enough, and a boolean column round-trip test would confirm 1 and 0 still map correctly.